Health index status and policy file generation status probably share one status type today, even though they are different server concepts with different values. Each should have its own type, and the health index mapping should read plainly, so the two cannot be confused or changed together by accident.

Today `IndexesStatusResponse.toStatus()` switches on `healthIndex.status` as a `ProcessStatus`. It maps a null status or CREATED to `HealthState.Initial`, STARTED to `InProgress`, and COMPLETED to `Ready(PatientState.Health(result ?: 0))`. I believe `ProcessStatus` also serves the insured policy file generation, where the real values are only "InProgress" and "Success". That one enum therefore mixes two different lifecycles. I am giving the health index questionary its own enum with CREATED, STARTED and COMPLETED. Policy generation gets a domain enum plus a remote enum with Gson names and a `toDomain()` mapping. I prefer this to adding values to the shared enum, because a shared enum would push every `when` to handle cases that can never happen for it.

While I am in here, I am renaming `HealthState` to a generic `ObservableValue` and the `healthIndex` property of `IndexesStatus` to `health`. Every consumer of both needs updating. The behaviour must stay as it is: null counts as CREATED, and a COMPLETED index with no result gives 0. Tests should cover all four inputs, including null, and check that the remote policy values map across by name.